The fake Play services geofencing in our Robolectric harness forgets every geofence when the app's process restarts. Real Play services run in their own process and keep the app's geofences, their last inside/outside state and their broadcast PendingIntents across such a restart. Because of this, a scenario that relaunches the phone while a geofence is registered, such as turning location off afterwards and expecting a "not available" notice and a later re-add, cannot be tested faithfully. The fake should keep registered geofences across the app's process restarts, the way the device keeps its keys.

Today the `Geofences` object holds everything in memory. That covers the `fences` map of request id to `Fence` (geofence, PendingIntent, inside flag) and the `listening` flag that records whether it has subscribed to GPS and network updates on the `LocationManager`. `addGeofences` subscribes on first use, computes the initial inside state from the last GPS fix, and stores the fence. `removeGeofences`, `locationOff` and the location callback then change the map. Nothing survives a relaunch of the app's process in the harness, so after `phone.relaunch()` the fake has no geofences. `locationOff` would then have nothing to report "not available" for, which is exactly the case the arrive/leave test wants to cover with a restart in front of it.

The device already keeps state across processes by writing it under Robolectric's temp directory, next to the app's data, as it does for keys. Permission grants are getting the same treatment in this same piece of work. I want geofences to follow that pattern: a file under `RuntimeEnvironment.getTempDirectory()`, rewritten on every mutation, and read back when the phone system boots. The phone system's boot sequence already calls `PhoneBluetooth.boot()` and `PhoneCamera.boot(app)`, so a `PlayServicesLocation.boot()` entry point that restores the fences fits there. An alternative would be to keep the in-memory map alive across the relaunch. I don't rely on that. The PendingIntent and any Robolectric shadow state belong to the old application instance, and I'd rather rebuild them against the new one.

Serializing needs care. A `Geofence` is an interface, but the Play services implementation is Parcelable. So I write its class name plus its marshalled parcel, Base64-encoded so it stays on one space-separated line. I restore it through the class's `CREATOR`. The PendingIntent can't be persisted directly. I use `shadowOf(pendingIntent)` to get its request code, flags and saved Intent, store the intent as an `intent:` URI, and recreate it with `PendingIntent.getBroadcast` on the new application. The URI goes last and the line is split with a limit of 6, so any spaces inside the URI stay intact. The inside flag goes in as well, so an exit or entry after restart is computed against the state Play services last knew.

Every place that changes the map has to rewrite the file. That means add, remove, `locationOff`, which clears everything and must leave an empty file, and each inside/outside flip in the location callback. In the callback I write before sending the transition, so the saved state is already current by the time the app reacts. The subscription logic moves into a shared `listen()` helper. `addGeofences` uses it, and `restore` calls it only when something came back. Otherwise a restored fence would never see a location change or the location going off.

Edge cases: no file means nothing was ever registered, so restore does nothing. Blank lines are skipped. Restoring adds into the map, but the map should be empty at boot in a fresh process. That probably holds because each relaunch gets a fresh object or the map starts empty, though it is worth checking how the harness relaunches. Restore fires no transitions, since Play services wouldn't re-announce a geofence just because the app restarted.

The test should register the geofence and relaunch the phone. It should then turn location off and assert that a "not available" event still arrives. After that, once location comes back, the app must add the geofence at the same coordinates again. That pins down both the restored fence and its working PendingIntent.